The home-screen widget reads the alarm time straight from the stored preference instead of asking the app's alarm manager, so it can show a time that differs from the alarm actually in effect. The widget should display the same alarm time that the alarm manager holds.

Right now validateView builds the widget text by formatting PreferenceUtils.getDateTime(context, "alarm_time"). It falls back to "アラーム未設定" when the formatted value is null, and it appends "\nスヌーズ中" when snooze is in progress. The problem is that the widget goes to the raw preference key on its own rather than through the component that owns the alarm. If the alarm manager computes or updates the time differently, the widget drifts from it. I want AppAlarmManager.getInstance(context).getAlarmTime() to be the single source, so I'll read the time from there.

That method probably returns the same kind of value getDateTime did, so FormatUtils.formatDateTimeDisplay and the null fallback can stay as they are. I still need to check that getAlarmTime returns null, or something that formats to null, when no alarm is set. Otherwise the "not set" text never shows. The snooze check stays on PreferenceUtils. A test should pin the widget text against getAlarmTime for a set alarm, an unset alarm, and an alarm during snooze.